The Cell class compares the code mode against bare integers throughout: 0, 1, 2 and 3 in isSFC, isLadder, isLL984 and isFBD, in the default returned by getCodeMode, and in the FFBBlock width handling. It also tests DOM node types with a literal 3. A reader has to remember which number means ladder, FBD, SFC or LL984, and that is easy to get wrong. I want every one of these comparisons to say what it means by name, with no change in behaviour, so it matches the way CellModel and Link are being tidied.

Right now Cell works out its language from integers. getCodeMode hands back the model's value, or 0 when the cell has no model. The comment says a detached cell reads as ladder. isSFC tests for 2, isLadder for 0, isLL984 for 3 and isFBD for 1. When Cell parses an FFBBlock, it divides nbCells by 10.0 in mode 0 and forces it to 1.0 in mode 3. When it collects text, it keeps the first non-empty child whose getNodeType() is 3. A comment explains that this is a DOM text node. None of this is wrong, but the meaning sits only in comments and in the reader's memory. CellModel and Link share the same numbers, so a wrong digit in any one place would quietly split the modes apart.

The project already has a constants package, and Cell already imports CellConstants from it. I will use the shared code-mode constants in Constants: CODE_MODE_LADDER, CODE_MODE_FBD, CODE_MODE_SFC and CODE_MODE_LL984. They must hold 0, 1, 2 and 3 in that order. That needs checking, because any mismatch would change which branch runs. I won't add a private enum in Cell. getCodeMode returns an int taken from the model, and CellModel and Link compare against the same int values, so constants shared by all three keep them in agreement without changing any signatures. For the node type I will use the standard Node.TEXT_NODE from org.w3c.dom, which has the value 3, rather than a project constant.

Behaviour has to stay exactly the same. A cell with no model must still report ladder, and the FFBBlock width rules must still apply only when a model exists. Tests should check three things. Each is* predicate returns true for its own mode and false for the others. A cell without a model reads as ladder. An FFBBlock width of 30 becomes 3.0 in ladder, becomes 1.0 in LL984, and stays unchanged in FBD and SFC.